The test helper that hands back a list item after scrolling it into view is unreliable. It waits a fixed stretch of looper time and hopes the RecyclerView has laid out the item. New TV-tab tests read every item in each row, so the helper needs to return a bound view predictably rather than by timing.

Today `item` calls `scrollToPosition` and then idles the main looper for 100 ms before calling `findViewHolderForAdapterPosition(position).itemView`. `scrollToPosition` only requests a layout, so the holder exists only if that layout pass actually runs within the idled time under Robolectric. When it doesn't, the lookup returns null and the test fails with a NullPointerException. The fixed delay is a guess rather than a guarantee. Pending adapter updates posted before the scroll may also still be queued.

I'll idle the main looper first so earlier posted work, such as adapter notifications, is applied. Then I scroll and force a synchronous measure and layout using the list's current size and bounds with exact specs. That binds the target holder deterministically, and the `Duration` import goes away. One edge case: this depends on the list already having non-zero bounds from the activity setup, which the new tests probably get from `setup()`. A test such as `theTVTabShowsItsThreeRows` pins this down by reading every position's title in order.